The level-save flow, and several other dialog listeners, call a helper with the unclear name `androidx.appcompat.widget.d0_2.b`. It is the step that writes the pending level keys onto the editor and passes the editor along. Anyone reading these nested preference writes has to look up the helper to learn what it does, and the comments about write order are harder to check. I want the helper to have a name that says what it does, used the same way at every call site. Saved preference keys, write order and the completed-level result must not change.

Each branch of `LevelSaveClickListener` builds the completion check the same way. It gets the default `SharedPreferences` from `This.f0()` and opens an editor. Then it nests three writes inside `PrefBooleanReader.readPref`. The innermost, `PrefWriter.putAndAppend`, puts "Level_Number" and the "Level_done_" keys. Around that, `androidx.appcompat.widget.d0_2.b` takes the editor, `Level`, "Level" and "Level_skip_". Outermost, `LevelKeyWriter.writeKey` takes `level`, "Level" and "skip_Lev_Number_". The comments say the nesting order matters: the done and skip writes go onto the editor before the boolean is read. The one name that tells a reader nothing about this is `d0_2.b`.

The problem is readability, not behaviour. The middle step in the chain is the least clear to anyone checking the comments. `PrefWriter.putAndAppend` and `LevelKeyWriter.writeKey` already say roughly what they do, but `d0_2.b` does not. I plan to rename the class to `PendingKeyWriter` and the method to `writeAndAppend`. That matches the naming of the steps on either side and says what the step does: it writes the pending skip keys and hands the editor on. I keep the `androidx.appcompat.widget` package. Moving the class would mean more import changes across the listeners and is a separate concern.

I also considered inlining the helper's body at each call site, or folding the three nested calls into a single "save level" method. Either would change how the write order appears in seven places here, in more places in `ScoreSaveClickListener`, and in the skip and coin listeners. Each of those is a chance to reorder a write by accident. A rename keeps the exact argument lists and nesting, so the ordering the comments describe stays as it is.

In this file every call site uses the fully qualified name rather than an import. So the only edit here is swapping `d0_2.b` for `PendingKeyWriter.writeAndAppend` in all seven branches, leaving the arguments alone. `SkipConfirmListener`, `SkipConfirmListener2` and `CoinSkipDialogListener` import the class, so their import lines need the same swap. `CoinSkipDialogListener` passes the result to `KeyBuilder.saveKey` instead of `LevelKeyWriter.writeKey`, but the inner call is the same, so the rename applies there too. The class itself has to be renamed along with its method. I still need to search the project for other references to `d0_2`, including reflection or keep rules, so nothing is left pointing at the old name.

Edge cases are few, because the method's signature and body should not change. One is a name clash: I need to check that no other class in `androidx.appcompat.widget` already has the new name. Another is a similarly named helper that could be confused with this one. I also want all branches to be consistent, so no branch keeps the old call while the others move. A mixed state would still compile only if the old class remained, which would hide the leftover.

For tests, the main point is that behaviour does not change. A test should run one of the save branches against a known level number and check that the "Level_done_", "Level_skip_" and "skip_Lev_Number_" keys written to preferences are the same as before. It should also check that `levelCompleted` comes out the same for both a completed and a not-yet-completed level. The skip-confirm and coin-skip listeners deserve a similar check, since they share the same middle step. A clean build of the whole project then confirms no reference to the old name remains.